Every page factory method sets the web page type with a bare number such as 12, 13 or 25, and the router, share configurator, web view activity and title bar compare against the same bare numbers. Nobody can tell from the code which number means which page, and a typo or a renumbering would quietly send a page to the wrong sharing or title logic. Every place that sets or checks a page type should use a readable name for it. What each page gets, its URLs and its sharing behaviour must not change.

Right now each creator in WebPageFactory builds a WebPageBean, calls setWebPageType with a literal integer, and builds the URL. The dynamic list page gets 13, the business item page 12, the article page 1, the dynamic page 3, members 19, home 24, pay success 7, pay failed 8, map 9, question 17, about 18, agreement 16, wholesale 20, and the face signature page 25. Those numbers mean something only because other classes switch on them. ShareConfigurator checks 12 to choose the item platforms, and its fillShareBean has cases for 3, 12 and 13 and a special share URL for 20. U1CityWebViewNewActivity checks 12 to share directly. WebTitleBar checks 26 for an ordinary page. WebPageRouter gives types 1 through 15 based on URL keys.

The problem is that this contract lives only in scattered literals. The code comments explain some of them, such as "type 12" for item detail and "type 1" for articles, but nothing enforces that the factory and its consumers agree. I want one set of names on WebPageBean, such as WEB_PRODUCT_DETAIL, WEB_STORE_PREVIEW and WEB_DYNAMIC_DETAIL, and every setter and comparison should refer to those names. Before I swap anything I still need to look at WebPageBean and confirm that each name holds exactly the number it replaces. WEB_STORE_PREVIEW must be 13, WEB_FACE_SIGNATURE must be 25, WEB_PAGE_OTHERS must be 26, and so on. Some of the names are spelled oddly, like WEB_INVITE_MEMBER_INTRUDUCTION and WEB_CATEGARY_SEACHING. I'll use them as they are spelled so the references line up, and not rename them in this pass.

I could wrap the types in a Java enum instead. That would be stricter, but it would change the getWebPageType signature, the int field, and anything that persists or serializes the type. It would also turn a naming cleanup into a behaviour risk. Keeping int constants leaves the runtime values identical and keeps the change mechanical. fillShareBean switches on the type, and case labels need compile-time constants. So the names have to be static final ints initialised with literals, which I should confirm when I check WebPageBean.

The consumers change along with the factory. WebPageRouter's branches get the same names. ShareConfigurator's platform check, its three switch cases and the wholesale check get them too. U1CityWebViewNewActivity's direct-share check and WebTitleBar's check for 26 also move to names. If the factory used names while a consumer still compared against a number, the code would still work, but the point of the cleanup would be lost. The existing comments that cite "type 12" or "type 1" stay accurate because the values don't change.

There are a few edge cases. createHomePage uses 24, createAboutPage uses 18, createAgreementPage uses 16 and createMembersPage uses 19. None of the consumers I'm touching branch on these, so a wrong mapping there would not show up in sharing, but it would still be wrong for any consumer I haven't checked. The face signature creator stores its URL unchanged and relies on ShareConfigurator to add common parameters later, so its type has to stay 25. None of the URL building, the isSharePage flags or the order of parameters should change.

A test should call each factory method and assert that getWebPageType equals the expected literal number, so the mapping from names to values is pinned independently of the names themselves. It should also check that ShareConfigurator still returns the item platforms for a product detail bean and the default platforms otherwise. It should check that fillShareBean still handles the dynamic detail and store preview titles, and that the wholesale page still gets its rewritten target URL. The router should map an articleDetail URL on the H5 domain to type 1 and mark it shareable.